In the wait-card screen's success path, the throwaway read-info screen instance is held in a variable named `zstObject`. That name suggests it holds the transaction object, not a screen whose only job is to supply a class to `push`. It should be renamed to say what it holds, so readers don't mistake it for the payload.

When `content` is a `CBZSTTranObject`, this code builds a `CBZSTDemoReadInfoVC` just to get its class. It then calls `push` with that class and a one-element array holding `CBGlobal.objectToString(content)`. The local is called `zstObject`, which reads like the ZST transaction object itself, while the real transaction object is `content`. The comments already say the instance is never shown or started and exists only for its class. The name is the part that misleads. I'll rename it to `readInfoVC` so it matches its type and the `VC` naming used for screens here.

I could also replace the instance with a class literal, which would avoid the constructor call. But that changes behaviour if the constructor has side effects, which I'd need to check first, so I'm keeping this to a rename. Both the declaration and the `push` call use the variable, and it's local, so nothing outside this block changes. The argument array and index 0 stay the same, so what `getZSTTranObject` reads in the next screen stays the same. No new test is needed beyond confirming the build passes and the push still reaches the read-info screen.